Several classes in the trip planner app refer to other classes by their full package-qualified names inline. Examples are android.os.Environment in the social share helper, org.json.JSONArray and com.google.gson types in the country loader, and ps.expert.tripplannerproject.data types in the location and login activities. This makes the code noisy and harder to read. The goal is a pure readability cleanup that uses short names and leaves behaviour exactly as it is.

In SocialShareHelper, three share paths build the picture directory with android.os.Environment.getExternalStorageDirectory() plus "/TelcoRoamingPic". The same code calls Environment.MEDIA_MOUNTED and Environment.getExternalStorageState() on the line just before. The short name Environment therefore already resolves to android.os.Environment in this file, and the fully qualified spelling is redundant. Rewriting it as Environment.getExternalStorageDirectory() leaves the directory, the mkdir check, and the className-based ".jpg" path unchanged. No import is needed here. I am not adding a helper to deduplicate the three blocks, because that would change structure, and this cleanup is only about naming.

The same cleanup runs across other files. CountryDataLoader gets imports for Gson, TypeToken and JSONArray. LocationActivity gets imports for DeviceInfo, PlacesFetcher, RouteDrawer, ScreenCapture and UrlConstants. LoginActivity's forgot-password call uses UrlConstants.getForgotPasswordUrl() directly, so its imports still need a check that UrlConstants resolves. I also need to check that no other Environment or JSONArray class is already imported in these files, since that would make a short name ambiguous. A compile of the project is the real test. Beyond that, the share flows should still write TelcoRoamingPic/<className>.jpg when external storage is mounted.